The recipient picker on the compose-message screen does not build. Its search box listener overrides methods that SearchView's query-text listener does not declare, and the close, open and reselect paths call SearchView and RecyclerView methods whose names the libraries do not offer. The picker should compile and behave as its comments describe: filter only when a search is submitted, collapse and expand the search field correctly, and scroll back to a previously chosen recipient with confirm enabled.

Today the anonymous SearchView.OnQueryTextListener overrides b(String), which returns false, and a(String), which calls recipientAdapter.filter(query) and returns true. Both carry @Override, but the interface declares neither name, so the compiler rejects them. The close handler hides the search view, clears searchEditText, calls setQuery("", false) and then f(). The hint click calls c(). When selectedIndex is not -1 the code calls recyclerView.B1(selectedIndex). None of these names is clear, and none matches the public API.

The mapping follows from behaviour and from the nearby comment. The method that filters and returns true has to be onQueryTextSubmit. The one that returns false and leaves the list alone has to be onQueryTextChange. I will rewrite the comment to use these names. Collapsing on close means onActionViewCollapsed, and expanding on the hint click means onActionViewExpanded. For the reselect path the comment says the recipient is "scrolled to", so I will use smoothScrollToPosition rather than scrollToPosition. I cannot keep the odd names and bridge them, because the library classes are not mine to extend here. The behaviour stays the same. Typing still does not filter. The close path still calls recipientAdapter.filter("") itself, because setQuery("", false) does not submit, and it still resets the selected position to -1.

A test should pin down four things. Typing leaves the list unchanged. Submitting narrows it. Closing the search restores the full list and clears the selection. Reopening the picker with an earlier pick scrolls to it and leaves confirm enabled at full alpha. The same build effort touches model and sync classes such as those ContentSyncHandler uses, and other call sites with similar names probably still need a look.